Calling start() on the request dispatcher twice in quick succession can crash. The first call spins up the dispatch thread. If the second call lands before that thread has finished setting itself up, it tries to hand requests to a handler that does not exist yet.

Every call to start() should work no matter how soon it follows the previous one, with no crash and no lost request. The dispatcher's shared bookkeeping also needs to cope with being touched from more than one thread. Separately, per-request parameter logging should follow the configured log level.

On the first start(), dispatchThread is null, so start() creates a DispatchThread, starts it and returns. The handler field is only assigned later, inside onLooperPrepared on the new thread, which also hands the handler to the buffer and sends message 1. A second start() sees dispatchThread non-null and goes straight to handler. If the looper is not ready yet, handler is still null. The cause is that nothing orders the caller against onLooperPrepared.

I could null-check handler in the else branch, but that silently drops the second start. I could also build the handler from the HandlerThread's looper in start() itself, but that moves the setup now in onLooperPrepared. Instead I'll have start() wait on a ConditionVariable that onLooperPrepared opens once the handler is assigned and message 1 is sent. The wait happens once, only on the call that creates the thread, and lasts only until the looper comes up. The condition is never closed again, which fits because the thread is created only once.

The same flaw extends beyond start(). pendingIndexes and requests are probably read and changed from the dispatch thread as well as from callers such as reset() and cancelAll(). I want to confirm those call sites. reset() walks requests to abort in-flight tasks, and with a plain ArrayList a concurrent add can break that walk. I'll switch to ConcurrentSkipListSet, which keeps the sorted order TreeSet gave, and CopyOnWriteArrayList. RequestTask's cancelled flag also needs to be volatile so an abort from another thread is actually seen. The parameter-logging guard compares against a bare 1. The direction looks inverted to me, so I'll express it against SpeechLogger's named info level, after checking how that class orders its levels.

The test should construct a dispatcher whose URL points at a port nothing answers on. It should call start() twice back to back, then cancelAll(). It pins down that the second call returns without throwing, arriving right after the first call, which returns only once the new thread has set its handler.